The array-of-maps branch of StringUtils.getString hand-builds its bracketed, comma-separated text with a loop that the JDK already provides. I want that branch reduced to the standard call, with the same log output, so the utility class is shorter and easier to trust.

Today getString checks for a Map<?, ?>[] and walks it with a StringBuilder. It opens with "[", adds ", " before every element after the first, appends getString(map) for each one, and closes with "]". For a single map, or a null element, getString just falls through to String.valueOf. So each element's text is its toString, or "null". That is exactly what Arrays.toString produces for an Object array, including "[]" for an empty one. The instanceof test already keeps a null array out of this branch. I'll cast and delegate to Arrays.toString, and drop the loop. One subtle difference: the old separator check, sb.length() > 1, would skip the comma after a first map whose toString is empty. Arrays.toString always separates, which is arguably more correct.

The only extra change is importing java.util.Arrays. FileUtils.isExtension is getting the same library-call cleanup. A test should pin down the output for an empty array, for one and for several maps, for a null element, and for a plain map.